The Wi-Fi notification click receiver still resolves the home screen through the old activity router class. The app has moved to the application-level component manager for locating components. The receiver needs to follow, so that tapping the notification keeps opening the home screen.

Right now OnWifiNetworkNotificationClickReceiver closes system dialogs and stores the click time under "userLastOnWifiNotificationClick". It then builds its launch Intent from ActivityRouter.getInstance(context).getHomeActivity() and adds FLAG_ACTIVITY_NEW_TASK, since it starts from a receiver context. The project is moving component lookups to AppComponentManager in core.application, and other classes in the same sweep are getting their calls renamed too. This receiver should ask AppComponentManager.getInstance(context).getHomeActivityClass() for the home activity instead, and the import should point there.

The order of the steps stays as it is: dialogs close first, then the timestamp is saved before the home screen opens, and the new-task flag stays. I still need to check whether ActivityRouter has other callers before anyone removes it. A test should check that a click writes the timestamp and starts an Intent whose target is the class the component manager returns, with FLAG_ACTIVITY_NEW_TASK set.